getIntParam in UriUtils crashes when a URI query parameter is an all-digit string too large for an int, such as "99999999999". It should return the supplied default value, the same way it already handles negative or decimal strings, so a malformed link cannot crash the caller.

Right now getIntParam reads the query parameter and checks it with TextUtils.isEmpty and TextUtils.isDigitsOnly. If it passes, it hands it straight to Integer.parseInt. The digit check filters out "-3" and "1.5", but it says nothing about magnitude. A long run of digits gets through and makes parseInt throw NumberFormatException, which propagates to whoever is parsing the URI. The doc comment even states this. I want overflow to fall back to defValue like every other unusable input does.

I could add a length check before parsing, but a length limit doesn't cleanly catch values like "2147483648" that have the same digit count as the max. Catching NumberFormatException around parseInt handles every overflow case exactly and keeps the existing digit check. I'll update the doc comment to say the overflow case returns defValue. Tests should cover "99999999999" and "2147483648" returning defValue, "2147483647" parsing normally, and "-3" still returning defValue.